The abstract cloud class `a_2`, which the live manager drives, names most of its abstract methods with single letters and overloads them heavily: several are `a(...)` and `b(...)` that differ only by parameters. Call sites such as `trtcCloud.a(info)` or `trtcCloud.b(!enabled)` give no hint whether they mute audio, set render params or start a preview, so mistakes are easy and review is slow. The overloaded operations, plus `d()`, `f()` and `k()`, should get descriptive names that callers can read, with behaviour left unchanged.

Right now `a_2` declares nineteen abstract methods named `a`, `b`, `d`, `f` and `k`, and Java tells them apart only by signature. `a(boolean)` and `b(boolean)` both take one boolean, one for local video and one for local audio, so a wrong letter still compiles and quietly does something else. The same is true of `a(String, boolean)` and `b(String, boolean)` for remote video and remote audio. The manager shows the cost: `trtcCloud.a(!enabled)` next to `trtcCloud.b(!enabled)` says nothing about which is which.

I'll rename each operation whose meaning I can pin down from its parameters and its call sites: `switchRole`, `enterRoom`, `setLocalRenderParams`, `setVideoEncoderParams`, `setListener`, `setRemoteRenderParams`, `startRemoteView`, `muteRemoteVideo`, `muteLocalVideo`, `startLocalPreview`, `setLocalViewFillMode`, `muteRemoteAudio`, `muteLocalAudio`, `exitRoom`, `stopRemoteView`, `stopLocalPreview` and `switchCamera`. The deprecated method keeps its `@Deprecated`. `d(int)`, `e(int)`, `h(int)`, `i()` and `k(int)` stay as they are because I can't tell confidently what they do, and a wrong name would mislead readers more than a letter does. Renaming beats adding named wrappers around the letters, because wrappers would keep both forms callable and leave the ambiguity in place.

Since these are abstract, every concrete subclass of `a_2` has to rename its overrides to match, and every caller has to change too. That includes the live manager's `initialize`, `enterRoom`, preview, render-param, mute and `switchCamera` paths. Those subclasses and any callers outside the manager still need a look. Compiling is the main check, because any override I miss breaks the build. A test should confirm that enabling and disabling local audio and video reaches the audio and video mute calls respectively, since that is the pair most likely to get swapped.